When a project is opened, its GeoLabel managers exist only as file references until something loads them. Selecting such a manager shows an empty content tree instead of its labels. Selecting a GeoLabel manager should always list its labels, loading it from its file if needed.

Right now getContentNodes only lists labels when getManagerProxy() is non-null and getManagerProxy().getManager() is already a GeoLabelManager. The doc comment even admits there are no nodes while the manager is not loaded. A freshly opened project holds only a proxy built from class name, name and file, so the tree stays empty. I want to use the node's own getManager() instead, which I expect to load the manager through the proxy when needed. That is probably what ManagerNode provides, but I still need to confirm that it loads and handles a missing proxy by returning null. If it does, the instanceof check covers both a null proxy and a failed load.

The test should build a manager with a file in a temp directory and save it. It should hand the node a proxy that holds only that file, as an opened project would. Then it should check that the content tree lists all four labels. The doc comment changes to say the manager is loaded if it is not yet.